In TradingLockActivity, two method names say the wrong thing. The method that reads the saved trade lock interval and shows it is named as if it sets up networking. The method that closes the screen after an interval is picked is named as if it configures system bars. Rename both so the names match what the methods do and the code is easier to follow.

In onCreate, TradingLockActivity calls initNetwork. That method does no network work. Its own comment says it looks up the interval already set and shows it on screen. It reads trade_timeinterval from the HsConfiguration runtime config, where the value is stored in seconds. The second method, setupSystemBars, calls finish and then overridePendingTransition. Its doc comment says it tells the user the change applies after a restart. Nothing in it touches system bars. So both names mislead. showSavedInterval and finishWithRestartNotice describe what the methods actually do.

This is a rename only, and behaviour stays the same. setupSystemBars is package-private final, and six listener classes call it: IntervalClickListener1, 5, 15, 30, 60 and 120. Each one has to call the new name, or the build breaks. I still need to search the project for any other callers of either method. No new test is needed. Compiling and tapping one interval, which should still close the screen with the same animation, is enough.